The list setup in MyFavoriteActivity, and in the similar message and order screens, is cluttered with casts that add nothing. The refreshable view is already the right list type, and the casts make the code noisier and hide the real types. Remove them and keep behaviour exactly the same.

In initListView, MyFavoriteActivity takes the refreshable view from the PullToRefreshSwipeMenuListview and casts it to SwipeMenuListView twice. The first cast is for the assignment to listView. The second wraps a repeated getRefreshableView() call before setTranscriptMode(ListView.TRANSCRIPT_MODE_DISABLED). Dropping these casts only compiles if getRefreshableView() already returns SwipeMenuListView, probably through the wrapper's generic type parameter. I still need to confirm that in the wrapper class. If it holds, both casts are no-ops and the IDE will keep flagging them as redundant.

I am dropping the casts in place rather than reusing listView for the setTranscriptMode call. That keeps the edit a pure cast removal. The same cleanup applies to MyMessageActivity, MyOrderActivity, the item click listeners, AccountActivity and FragmentMine. In FragmentMine, EventTracker.onEvent must accept a Context for that removal to compile. Nothing at runtime should change, so a build is the main check. A quick smoke test should confirm the favorites list still loads, scrolls without jumping, and swipes as before.